A path predicate that names an attribute but gives no value, such as [@id], should select the element that has that attribute, whatever its value. Today it only matches an attribute whose value is empty. So a plain "has this attribute" lookup fails on most real documents.

In the predicate handling of PathNode, an index that starts with "@" is split into attribName and attribValue, and attribValue starts out as the empty string. For a bare [@name] nothing ever overwrites it. The empty string then goes into matchesAttribute, both for the child search when the match is not at this level and for the atThisLevel check. That call probably compares the value literally, so only elements whose attribute is empty match. This is a presence test gone wrong.

I want the absence of a value to be distinct from an explicit empty value, so [@id=''] still matches only empty values. Leaving attribValue as null gives that difference. I'll pass it to a matching method that treats null as "any value". I won't change the null handling in matchesAttribute itself, since other callers may depend on how it behaves. I still need to check the quote-stripping path: when a value is given, it must always assign one, even an empty one. Tests should cover [@a] against a non-empty value, [@a] against an element without the attribute, and [@a=''] still matching empty values only.